On the add-bank-details screen, changing the bank or state selection clears the city, branch and IFSC display, but the separate IFSC code field keeps the old value. That stale code could be submitted with the new bank. Also, when a server response shows an error alert, the loading dialog can still be up behind it.

In the response handling in AddBankDetailsFragment, two branches reset the dependent fields when the upstream selection changes. Each clears cityTv, branchTv and ifsc, but neither clears ifsc_code. Whatever IFSC code was filled in for the previous branch stays in that field, so I'm adding an ifsc_code reset next to the existing resets in both places. That keeps the two branches consistent, and I don't need a new helper for two lines.

In the request's onResponse, dialog.dismiss() runs only after getSuccessData or singleAlertDialogBox. An alert shown on an empty response, or probably from inside getSuccessData, then appears while the progress dialog is still open. I'm moving the dismiss to the start of onResponse so the progress dialog closes before any further UI work. The error listener likely needs the same check. To test, change the bank after a branch is picked and confirm ifsc_code is empty. Then give an empty response and confirm only the alert is visible.